The news page forgets the carousel position the user picked on another screen and does not refresh when it is resumed. The live EPG episode also cannot learn when it scrolls into or out of view. The page should keep that position, rebuild on resume, and report the live episode's visibility.

Right now PageController only holds a PageViewModel2 and exposes it through getViewModel. It carries no state about what the user did elsewhere, so when the list is rebuilt the component builders have nothing to tell them which carousel index to restore. Nothing signals that the page came back into the foreground either. I want a ControllerMetadata value on the controller that the builders read during a build, plus a LiveVisibilityListener field that the live EPG episode can be wired to.

I make the metadata an immutable value and replace it through ControllerMetadata.copy rather than mutating fields. Each update then produces a fresh object that the builders compare, and each setter calls requestModelBuild right after, so the rebuild always sees the new value. Setting the carousel index changes only that field. onResume keeps the chosen index and increments resumeCounter. The counter makes each resume produce a distinct value, so resuming twice still counts as a change. The metadata starts as (null, 0, 0), meaning no chosen index yet. The callers in the hosting screen still need checking: they must call onResume and the new setters, and the component builders must actually read controllerMetadata and liveVisibilityChangedListener. A test should confirm that each call triggers a build, that the index is applied, and that resumeCounter increases by one per resume.